The objective past-exams list screen no longer builds against the rest of the exam module. The pull-to-refresh library is being moved to its newer package, the network helper and the objective exam view interface are changing alongside it, and this fragment still uses the old imports, the old connectivity check and calls whose meaning is unclear. I want it updated to match, so it compiles and behaves as before: it loads when online, retries from the error view, refills or empties the list, and keeps refresh and load-more switched off.

Today the fragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It gates loading, and the retry in the network-error click handler, on NetUtils.isNetworkConnected. It overrides showEntities from the view interface and calls adapter.l() after refilling the shared list. In initView it calls refreshLayout.P(false) and refreshLayout.g(false). Those short names are unclear. The sibling fragments in the same migration replace the same pair with setEnableRefresh(false) and setEnableLoadMore(false), and the same l() pattern reads as notifying the adapter that its data changed. I'll use the readable calls so this fragment matches the others.

I'm following the other fragments rather than inventing something local. They switch to com.scwang.smart.refresh.layout and to NetUtils.isNetworkAvailable, so both connectivity checks here change too, including the one in the retry click. The view callback becomes showPastExams, and the override has to follow whatever name the objective exam view interface now declares, which I still need to confirm. The rest of the load flow stays as it is, including the zero-delay post of the request and the clear-then-addAll refill. Because the list is cleared first, an empty result still empties the screen, unlike the subjective fragment, which keeps the old list.

A test should pin down a few things. An empty result leaves the adapter empty and notified. A non-empty result replaces the earlier contents instead of appending to them. Refresh and load-more are both disabled after initView. When offline, the error view is shown, and clicking it asks the presenter to load only once the network is available.